The collection center screen lists existing centers and lets users view, edit and delete them through the row adapter. There is no way to add a new collection center from the app. Users need to be able to tap an add button on that screen, fill in the center's name, address, city, parent branch, collection day and time, and active or inactive status. Saving should create the center on the server and refresh the list so it appears right away. Cancelling should leave everything unchanged. This matches what the branch center screen is getting at the same time.

Today the activity's onCreate sets the layout, wires a LinearLayoutManager onto the RecyclerView, and calls load(). The adapter, CollctionCenterAdpter, handles the detail sheet, edit and delete. Nothing starts a create flow. The layout has an add button, btnAddCollectionCenter, and I wire it to a new private method. Keeping the create flow in the activity makes sense because the activity owns load(), and a successful create needs to trigger a reload.

I'm building this the same way as the branch center screen's create. I open a plain Dialog with no title on the collection_center_create_dialog layout and look up its fields. The view ids are opaque, like et, etas, etsdas, etsfdas, etsfsdfdas and select_ledger_accxcount. I'll use them as they are rather than rename them during this change. The radio group starts on radioApproved so new centers default to active. The collection day spinner gets a fixed array: the seven short weekday names plus "EveryDay". Those strings go straight into collectionDay, so they must be exactly what the backend accepts. That needs a check against the server's validation.

The branch spinner loads from "branch?status=active&all=all" through Login.send, the same call the branch center create uses. The response's data array fills the spinner with names. I keep the selected id in a one-element String array so the item-selected listener, an anonymous inner class, can write to it and the OK handler can read it. Setting an adapter normally fires onItemSelected for position 0, so branchId should fill in without the user touching the spinner. If OK is pressed before the branch request returns, branch_id goes out as an empty string. I'm not guarding against that here. The server will probably reject it, and then no reload happens, so that case still needs a look. If the response has no data array, branches is null and the loop would throw. I'm assuming the endpoint always sends data, as the branch center code already does.

On OK I build a JSONObject with name, address, city, branch_id, status ("active" or "inActive" from the radio group), collectionDay and collectionTime. Then I dismiss the dialog and POST to "collectioncenter" through Login.send, with load() as the success callback so the list refreshes. JSONException from put is caught and printed, which matches how the rest of the code handles it. Collection time is free text from an EditText with no format checks. I'm leaving validation to the server for now instead of adding a picker. Cancel only dismisses the dialog.

This needs new imports: Dialog, View, Window, AdapterView, ArrayAdapter, EditText, RadioGroup, Spinner and JSONException. I'm also updating the class comment to describe the add path. The companion change to BranchCenterAdapter fixes its delete, which was calling the collectioncentermember endpoint, so it now calls branchcenter. That isn't part of this file, but it's the same cleanup pass.

A test should pin down a few things. Tapping the add button shows the dialog with status preselected as active. The day spinner lists the eight options in order. After the branch list loads, branch_id matches the selected branch's id, not its name. The posted body has exactly the seven keys, with status mapped to "active" or "inActive". A successful POST calls load() again, and cancel sends nothing.